The friend reminder switch on the settings screen does nothing. Turning it off still lets private messages and friend requests raise the reminder counts, and the switch does not keep its position after the screen is reopened. Users who turn it off expect these reminders to stop.

Today the push receiver handles a "CHAT" or "ADD_REQ" flag unconditionally. It increments sixincount or jiapincount, stores SIXIN_COUNT or JIAPIN_COUNT, and recomputes TUANDUI_COUNT from those two. On the settings screen, the onCheckedChanged handler of mTogBtn_Haoyou has an empty body, so the toggle state is neither stored nor read. I will keep the switch in SharedPrefs as HAOYOU_REMIND, default true, so existing users keep their reminders. The settings screen writes it on change and sets the toggle from it when the view is set up. The receiver checks it alongside the flag test.

I gate the whole branch instead of only the count update, so an ignored message does not leave later code in that branch half-run. Other flags stay unaffected. A test should open settings and check the switch starts on. It should turn the switch off, reopen settings, and check it is still off. A CHAT push should then leave TUANDUI_COUNT at 0. After switching back on, another CHAT push should make TUANDUI_COUNT 1.